The Launch harness advances the Robolectric clock with its own sleep-and-idle loop, stepping in 100 ms ticks and printing the title every tenth tick. This duplicates how the tests drive the clock. It should run the activity for the requested number of seconds the same way the tests do and print the title once per second.

Right now Launch's loop runs seconds × 10 ticks. Each tick sleeps 100 ms of real time, calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, and prints clock.getTitle() when tick % 10 == 0. That is a hand-rolled copy of the "let real and looper time pass together" logic. ClockTest probably already has the same logic as a static runFor(millis) helper. Keeping two versions risks them drifting apart in tick size or ordering, so I'd rather call ClockTest.runFor(1000) once per second and print the title after it. That keeps the same count of printed titles, one per second for `seconds` iterations.

Once the loop changes, the static shadowOf import, Looper and java.time.Duration become unused here and should go. I still need to confirm that runFor is static and reachable from this class. I also need to check that it interleaves sleeping and idling finely enough that the NTP and status stubs still get answered. The bitmap capture after the loop stays as it is.